The soft-key labels on the score board ("Next" and "Back") should be drawn by the game's bitmap text drawer, the same one the quiz and level screens now use for "Select", "Menu" and "Submit". Otherwise they are left calling the old generic text helper under its old name and will not match.

ScoreBoard's paint draws the scores with g.drawString. It draws the "Next" and "Back" soft-key captions through GameCanvas.drawText, at screenWidth - 40 and at x 4, both 15 pixels above the bottom edge. GameCanvas is having its helpers renamed to say what they do. drawText becomes drawBitmapText, and QuizScreen and LevelMap switch over to it. This screen has to follow, or it stops compiling, or it keeps calling a helper that goes away. I keep the same arguments: string, coordinates, graphics and the 0 flag. That way the placement matches the other screens' soft keys. I don't switch these labels to g.drawString like the score rows, because the point is one shared font for soft keys.

Other callers of drawText still need a search across the project. A test should reach the score board, check that it paints without error, and check that the soft keys still lead onward and back.